The player manager still builds and hands out its own older playback session type and takes subtitles in an older subtitle type. The rest of the player, including the controller and the native controls view, now works with the shared player adapter and caption-track types. So the manager and its neighbours no longer line up. Captions also never reach the manager, because it does not listen for them. It should create, return and release the same adapter the other pieces expect, accept caption tracks for external subtitles, and receive cue updates from the player it starts.

Today `PlayerManager` keeps its player as a `PlaybackSession` and creates an `ExoPlaybackSession` in `startPlayback`. It passes that to `UiControls.setPlayer`, and it reaches the underlying ExoPlayer through casts to `ExoPlaybackSession`. External subtitles come in as `List<SubtitleInfo>`. Events are reached through `getEvents()`, which returns an `EventSource`, and the restart on an audio-capabilities change reads the position with `getPosition()`. The manager does have an `onCues` handler, but `startPlayback` registers it only as a player-event listener and a timeline listener. It is never registered as a cue listener, so nothing from the relay calls it.

The neighbouring code has already moved on. `PlayerController` keeps a `PlayerAdapter` and refers to a `PlayerHost`. The controls view's `setPlayer` takes an `ExoPlayerAdapter`, and the adapter now exposes what the manager needs: `getListeners()`, `getCurrentPosition()`, `isReady()`, `play()` and `release()`. Captions are modelled as `media.CaptionTrack` with its own `Builder`. The manager is the piece left on the old types, and that is the mismatch I need to close.

I could keep `PlaybackSession` and put a thin bridge between it and the adapter. That leaves two wrappers around one ExoPlayer, and `UiControls.setPlayer` would still need the adapter itself. Instead I make `PlayerAdapter` the field and return type of `startPlayback` and `getPlayer`, construct an `ExoPlayerAdapter` with the same ExoPlayer, relay and track selector, and keep the existing casts, now to `ExoPlayerAdapter`. The manager also declares `PlayerHost`. I still need to check which methods that interface asks for and whether the manager already satisfies them under their current names.

The remaining work is mostly renames. `SubtitleInfo` becomes `CaptionTrack` in the field, the parameter and the merge loop, including the builder that prefixes `asset:///` onto relative files. `getEvents` becomes `getListeners`, and the local's type becomes `PlayerEventSource`, both where the analytics listener is added and in `removeAnalyticsListener`. `getPosition` becomes `getCurrentPosition`. The user-agent helper is referenced as `UserAgents`, and I probably need to confirm its import. The cast from `getListeners()` to `PlayerEventRelay` holds, because the adapter returns exactly the relay passed into its constructor. I also add `addCueListener(this)` next to the other two registrations, so that `onCues` is actually reached.

Some edge cases need care. `onCues` still checks for a null player or `!isReady()`, and the adapter's `isReady` means `STATE_READY`. Cues that arrive before the player is ready therefore still go down the early branch. The adapter's `play()` only prepares an idle player, and the manager has already called `prepare()` and set play-when-ready, so starting behaves as before. In `onAudioCapabilitiesChanged`, play-when-ready and the position must still be read before `release(false)` clears the player. In `release`, the adapter's `release()` must run before the field is nulled and the controls are given a null player. A second `startPlayback` call still returns the current player, and one made after `onDestroy` returns null, since that guard is unchanged.

A test should pin down several behaviours. `startPlayback` returns an `ExoPlayerAdapter`, and the same instance reaches the controls through `setPlayer`. A second call without release returns that same instance. After `release`, `getPlayer()` is null and the controls receive null. Cues emitted by the relay reach `onCues` once playback has started. A relative caption file is loaded with the `asset:///` prefix, and entries with an empty file are skipped. An analytics listener added at start is removed through `removeAnalyticsListener`. An audio-capabilities change restarts at the position read beforehand.